Copying properties into a GuiDropDownButton only works when the source is the toolbar component class, because it is cast to that concrete type. Any other drop down button fails the cast. Copying should accept any drop down button, whatever class implements it, and carry over its split state.

Right now copyPropertiesFrom in GuiDropDownButton calls super to copy the base properties. It then casts the source to GuiSapToolBarComponent and reads isSplit from it. That makes the control class depend on one toolbar component implementation. It also throws a ClassCastException for any other source that is a perfectly valid drop down button. What the method actually needs is the split flag, so I want a small interface for drop down buttons with isSplit, setSplit and openMenu. GuiDropDownButton implements it, and copyPropertiesFrom casts to that interface. Once the cast changes, the GuiSapToolBarComponent import is no longer used and can go. I am adding an interface rather than an instanceof check on the concrete class, because the toolbar side is also being reworked and should not be tied to this class.

One edge case remains: a source that is not a drop down button still fails the cast. The comment should say that the source must be a drop down button. GuiDropDownButton must now provide openMenu, which I still need to check. Any toolbar class that is meant to act as a copy source must implement the interface too, and I still need to check which classes do.

A test should copy from a non-toolbar implementation of the interface with split set to true and check that the target reports isSplit() as true. It should also check that copying from a GuiDropDownButton still works.